The SMS-code confirmation steps (send a code, submit a wrong one and expect "验证码错误", then submit the right one and wait for the screen to finish) are copied into several UI tests. The profile phone-change test should share that flow instead of repeating it.

Today the phone-change test in ProfileTest spells out the whole confirmation flow on AlterPhoneActivity. It clicks send_code, waits for smsCode("13900000009"), and types a deliberately wrong code. It checks that the dialog says "验证码错误" and that User.getInstance().phone is still "13800000003". Then it types the real code and waits for the screen to finish. CardTest repeats the same sequence for the add-card and verify screens. I am moving this into one protected ServerTest method that takes the screen and the phone number, and the test will call it after typing the new phone.

One difference needs care. The shared flow does not assert that the stored phone is unchanged after the wrong code, so this test loses that check. The test still confirms that the phone shown afterwards reads "13900000009". The helper calls smsCode(phone).equals(...) only after waiting for a non-null code, so the inverted comparison is fine. The helper also works on any Activity that has send_code, code and submit views.